Compiled Java bodies, such as app.chat.ui.ComposeBodyLambda, call the shared text composable under the JVM name `text` with the full Text parameter list. AppText does not expose it under that name, so those calls do not link. They need to resolve to the same text rendering.

AppText already has a Kotlin `text` function taking the full Text argument list (text, modifier, colour and size as longs, font fields, overflow, lines, onTextLayout, style, composer and the changed/defaults flags). It also already re-exposes that function under other JVM names, such as the `render` alias with @JvmStatic and @JvmName. The Java callers in app.chat.ui reference a static method literally named `text` with this signature. Nothing in AppText currently gives that name, so I can't rely on the existing function to satisfy them.

I follow the established alias pattern. I add a wrapper, `textOf`, annotated @JvmStatic and @JvmName("text"), which forwards every argument unchanged to `text`. That way there is one rendering path and no behaviour diverges. The parameter types must match what the callers pass exactly, since any mismatch breaks linkage. A test should call the static `text` entry point and check that it renders the same as the Kotlin `text` call.